Search results can now include media from two more sites, site ids 6 and 7, science and technology. The search grid shows a small icon per site id, but it has no icon for these two. Results from them should show an icon like the other sites do.

SearchAdapter keeps a resourceIDs array indexed by the media's site id. Entry 0 holds -1, and ids 1 to 5 map to the small site icons: jokeroo, bethecook, mmacombat, gamonitor and news. The table ends at index 5, so a result with site id 6 or 7 has no icon. Depending on how the lookup is guarded, that either leaves the icon blank or indexes past the end of the array, which still needs a look. The smallest fix is to extend the table rather than branch on the id elsewhere. There are no small science or technology icons, so I'll reuse ig_icon_science_active and ig_icon_technology_active at indexes 6 and 7.

I also update the Javadoc to say ids 1 to 7 have icons. Any other id, such as 0 or one above 7, keeps whatever handling exists now. A test should check that media with site ids 6 and 7 get the science and technology drawables, and that ids 1 to 5 are unchanged.